The favorites grid's span-size lookup is tied to an in-house grid helper base class. That class mirrors RecyclerView's grid span lookup and exposes internal fields such as a span-index cache flag and the layout manager's raw span count. As a result, the lookup cannot be used with the stock AndroidX GridLayoutManager without that helper. I want the favorites span lookup to work with the standard AndroidX grid API and keep exactly the same sizing behaviour. That behaviour is: single-column tiles for view type 265, full-width rows for everything else, and results clamped to the span count. This lets the custom grid layer be retired.

FavoriteSpanSizeLookup currently extends GridSpanSizeLookup and reaches into internals. In its constructor it sets cacheSpanIndices directly to true. In getSpanSize it reads favoriteGridLayoutManager.mSpanCount in four places: as the answer for a negative position, as the answer when the combined item count is smaller than the position, as the base size for non-265 rows, and as the upper clamp on the returned size. Those field names belong to the helper base class and the custom layout manager. They are the only reason this class depends on them.

I'm switching the superclass to androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup and going through its public API. The cache flag becomes setSpanIndexCacheEnabled(true), and every span-count read becomes getSpanCount(). I could keep the helper and only rename fields, but that would preserve the dependency I'm trying to drop. Public accessors also protect us if the layout manager's backing field changes. The logic itself stays as it is. That includes the odd nested ternary that returns i11 on both branches of the 266 check, so I'm not touching it here. The off-by-one-looking comparison "itemCount < i10" also stays.

For other files, ContactRecyclerView.FavoriteGridLayoutManager probably needs to extend the AndroidX GridLayoutManager so that getSpanCount exists and setSpanSizeLookup accepts this type. Anything else importing app.grid.GridSpanSizeLookup or reading mSpanCount needs a look. A test should check three things with a known span count. A type-265 item gets 1. Other types get the full span count. Negative or out-of-range positions return the span count. It should also confirm that span-index caching is enabled after construction.